The exercise list loader calls the toast and span-building helpers through single-letter methods such as `ToastUtils.z`, `spanUtils.a`, `u` and `l`, so nobody can tell at a glance what they do. We want it to use the descriptive, public names of these helpers instead. Other screens are being moved to the readable names at the same time, so the code stays consistent and maintainable.

Today this loader shows a "load data fail" toast through `ToastUtils.z` in two `onError` callbacks. One of them then passes the throwable to `pageCallback.onFailure`. It also builds the finish-status title with `SpanUtils`, using `a` to add a piece of text, `u` to colour it, and `l` to produce the final text for `setFinishStatusTitle`. The colours alternate between -12827057 and -48369 around the status label, the count and "个". The behaviour is fine; only the names are opaque.

I'll switch to `showShort`, `append`, `setForegroundColor` and `create`. The same mapping is being applied in the order, pay-order, question-timer and search-condition classes, and the call order and colour values stay exactly as they are. `z` takes a resource id here, so the replacement has to be the `showShort` overload that accepts a string resource, not the plain-string one. I should confirm it exists. I also need to check that `z` really is the short-duration toast: elsewhere single-letter calls map to both `showShort` and `showLong`. A test should check that the title text and colour spans match for both status labels, and that the error path still calls `onFailure`.